Every read and write of the app's configuration preferences in AppConfig opens the "ConfiguarationInfo.config" store with a bare 0 as the mode argument. Readers have to know that 0 happens to mean private mode, and a search for how the file is opened finds nothing meaningful. Please make each access to this store state its mode explicitly and readably. The stored data, key names and behaviour should stay exactly as they are, so users keep their saved team, league and URL settings.

Right now AppConfig reaches the shared preferences file "ConfiguarationInfo.config" from many places. The static getters (getSelectedTeamJson, getSelectedLeagueJson, getAllTeamsUrl, getAllSeriesUrl, the recent and upcoming URL getters for teams and series, getScorecardUrl, getCommentaryUrl, getPointsTableUrl, getTeamIconSource, getAppUpdateJson) read from it. saveSelectedTeamJson and saveSelectedLeagueJson write to it. The parsing code stores the "specialuserpresnt" flag there, and the block that puts "ConfiguarationInfo.TeamIconSource" uses it too. Every one of these calls passes the literal 0 as the mode to getSharedPreferences on LiveCricketApp.getAppContext().

The problem is readability, not behaviour. The literal 0 only works because it equals the value of private mode, so a reader has to remember that mapping. Lint also tends to flag raw mode integers. I want each call site to say what it means.

The obvious fix is to pass Context.MODE_PRIVATE. That constant is 0, so the compiled behaviour stays identical. The same file is opened, the same keys and values are read and written, and the commit calls stay as they are. Nothing on disk moves, so existing users lose no saved selections.

The code does suggest another option. The file name string is repeated at every site, so I could pull all of this into one helper that returns the SharedPreferences, or into a constant for the name. That is a larger refactor, and it would touch the misspelled key strings' surroundings more than I need to. I'm keeping the scope to the mode argument only: each line keeps its shape and only its second argument changes. I also won't touch the misspelled file and key names ("Configuaration", "UPCOMMING", "COMMENTRY"). Renaming any of them would orphan data that is already stored.

To support the change I need to import android.content.Context, since the file currently imports only SharedPreferences and TextUtils from Android. I have to catch every 0-mode call in the class. That means the ones in the save methods, the getters, the one that assigns to a local settings variable, and the one split across two lines to build an Editor. If I miss one, behaviour is still fine, but the class becomes inconsistent. Other classes in the project probably open the same file with 0 as well. That is worth a look, but since the value is unchanged, mixing the two forms does no harm.

The main thing a test should confirm is that values round-trip exactly as before. After saveSelectedTeamJson and saveSelectedLeagueJson, the matching getters should return the stored strings. A value written under a key like "AppConfigData.PREF_KEY_SCORECARD_URL" by other code should still come back from getScorecardUrl. A preferences file that already exists from an earlier install should still be readable after upgrading. Since the mode value is the same constant, an instrumented test only needs to check that the same file and keys are used.